Screen and density helpers are split across inconsistent names. Some callers use dip2px, others dipToPx, and collection checks come from a second "CollectionUtils2" class. This makes the code confusing. The activities and views should go through one consistently named display-utility API.

This activity builds a footer TextView whose layout params are 40dp high and 320dp wide. Today it converts those sizes with DensityUtils.dip2px. Sibling code such as TWHotWisperActivity and MoveableTextView already calls DensityUtils.dipToPx, so the same conversion goes by two names. TWDetailActivity even mixes dip2px, CollectionUtils2 and getScreenWidth in one file. I'm consolidating on a single helper, DisplayUtils, with one method name, dipToPx. I'm choosing dipToPx over dip2px because most call sites already use that spelling.

In this file the change is just the import swap and the two conversion calls. The values, 40 and 320, and the gravity stay as they are. The other activities and views need the same swap. That includes the getScreenWidth and getScreenHeight callers and the CollectionUtils2 users, which move to CollectionUtils. DisplayUtils.dipToPx probably must return the same pixel values as the old helpers. A test should check that, for example that 40dp gives 120px at density 3, and that rounding matches the old behaviour.